The virtual T6 home has no test showing that tapping the stool icon on a visit in its event list opens the stool-pictures screen for that visit. This path comes from demo data, not the live API, so a break in the tap or in how the event is handed over would go unnoticed. I want a test that opens a demo T6 home whose event list holds one visit with stool pictures, taps that row's stool icon, and checks that the pictures screen opens with the same event.

The virtual jobs tests already cover the demo T6 home. One test checks that the shop link opens the mall web screen with the demo share URL and that no request goes out under "t6/". None of them checks the event list's row actions. A visit row in rv_event_list carries an iv_shit icon, and tapping it should launch VirtualT6ShitActivity with the tapped T6EventInfo in the "com.tordavia.android.EXTRA_DATA" extra. No test currently checks that launch.

I'll build the demo payload the same way as the shop test. It needs a shareUrl, a bare deviceDetail, an empty getHighlight, and a getDeviceRecordRelease list with a single event: eventId "e4", eventType 10, a timeIn/timeOut content, and one shitPictures entry. Keeping it to one event means position 0 is that visit, and the extra can be matched on its id. Several events would make the check depend on list order. I'll use the w360dp-h780dp-xxhdpi qualifier so the list lays out and the view holder at position 0 exists. I'll idle the main looper after setup before I look it up. I'll tap with Finger instead of calling performClick, so the test goes through the same touch path a user does. The T4 tests are adding similar launch checks, and they read the launched intent through a shared Started helper from the testing package. I'll use that helper here too instead of pulling the next started activity from Robolectric by hand in each test. Then this file needs its import.

The test has to confirm two things: that some intent for VirtualT6ShitActivity was started, with a clear failure message if not, and that its serialized extra deserializes to an event whose id is "e4". If the row passed the wrong event, or no event at all, the second check catches it.